Each room sync helper in the view_model package uses its own variant of the retry settings and error utilities. Depending on the file, the same choices are spelled useCodeMessage, useCodeMessage(), shouldHandleError, shouldRetry, shouldRetry() or shouldBackoff. Exceptions are turned into responses by either toApiResponse or toResponse, and delays come from retryDelayMillis, retryDelay or backoffMillis. This makes the helpers hard to read side by side and easy to misconfigure. syncRoomWithRetry should use the shared, consistently named retry policy, error listener, throwable-to-response conversion and delay calculation. Its retry behaviour should stay the same.

Today syncRoomWithRetry takes a RetryConfig and a nullable GatewayErrorHandler. It loops over attempts and returns the first successful response. On failure it builds an ApiError whose message comes from codeToMsg() when config.useCodeMessage is set, and from the server message otherwise. When the repository call throws, it logs through reportError and turns the throwable into a response with NetworkErrorUtils.toApiResponse. It then takes the apiError from that response. After every attempt except the last, it waits NetworkErrorUtils.retryDelayMillis(attempt + 1) when config.shouldRetry is true. When that flag is false, it skips the wait and goes straight on to the next attempt. The catch block probably rethrows CancellationException first, since that type is imported; I still need to check that this stays intact.

The sibling helpers are moving to FetchPolicy and DelegatingErrorListener. They use retryCount for the attempt count, useLocalErrorMessage for the message choice and useBackoff for the wait. They also share top-level fromThrowable and retryDelayMillis functions. I could leave this file on the old types behind an adapter. That would keep two vocabularies alive, which is exactly the problem, so I am switching it directly. The mapping here is one-to-one. useCodeMessage becomes useLocalErrorMessage, shouldRetry becomes useBackoff, and toApiResponse becomes fromThrowable. retryDelayMillis drops its NetworkErrorUtils qualifier and keeps the same attempt + 1 argument. The listener parameter stays nullable, matching its previous type. The imports need swapping accordingly. Callers that still pass RetryConfig or GatewayErrorHandler will need a look too.

A test should check several things. With backoff disabled, all attempts still run and no delay happens. With backoff enabled, waits follow every attempt but the last, and their lengths come from retryDelayMillis(1) onward. A success stops the loop early. The message choice follows useLocalErrorMessage. A thrown exception yields a response whose apiError becomes the final error, while cancellation is not retried.